The feature flag that switches dialogs and player UI into touch-screen behaviour is named and checked as if it were about tracing. Readers assume it controls logging, and comments like "with tracing enabled, the title is hidden" make no sense. The wanted outcome is that every check site and comment names the flag for what it does, touch mode, with behaviour left exactly as it is.

In DialogHelper, each builder (the retry-category dialog, the open-a-member dialog, the click-ok-open dialog and the generic content dialog) calls builder.hideTitleMessage() when FeatureFlags.isTraceEnabled() returns true. The same check gates touch-oriented behaviour in many other classes. Examples are making TittOutView not focusable in touch mode, wiring the back and touch buttons in PlaybackControlView, making the menu container clickable, and having the ad back container send a back key press. None of that has anything to do with tracing, so the name misleads anyone reading these call sites. I rename the accessor to isTouchModeEnabled rather than adding a second accessor. Two names for one flag would keep the confusion alive and risk callers drifting apart. The comments that say "with tracing enabled" are updated in the same pass.

The rename must be total. Every caller in every module has to switch, or the build breaks. The FeatureFlags definition itself also changes, and probably whatever config key or build field backs it, which still needs a look. The semantics must not change: same default, same source of truth, and no condition inverted. A test should pin down that with the flag on, these dialogs hide the title message, and with it off the title stays.